The accessibility module in the v2 SDK has a few rough spots that make it harder to read and maintain. Result parsing goes through a separate closure class that exists only to tell the JSON mapper the target type. Two loops use explicit iterators where a plain for-each would do. A cast on the tracked framework instance looks redundant, and some imports are no longer needed. I want this code tidied so it is easier to follow, with no change in behaviour: accessibility results must still come back as a map of string keys to values.

Right now, fetching accessibility results calls the service, takes the result response as a UTF-8 string, and hands it to ReflectionUtils.objectMapper.readValue along with a new AccessibilityModuleClosure(this). That closure is probably a TypeReference subclass whose only job is to carry the Map<String, Object> target type. It receives the module instance, but the type argument is all the mapper needs. The value also goes into a local resultMap just to be returned on the next line. Elsewhere, the loop over accessibility capabilities from the CLI config and the loop over scripts.getCommandsToWrap() both drive an Iterator by hand, with nothing in either body that needs one. In onBeforeTest the result of AutomationFramework.getTrackedInstance() is cast to AutomationFrameworkInstance.

None of this is a functional bug. It is indirection that makes the file harder to scan. For the results call I'll pass an anonymous TypeReference<Map<String, Object>> straight to readValue and return its result. That keeps the type information the mapper needs without a named class, and I'll import TypeReference from the shaded Jackson package. The shaded path matters because the mapper belongs to the shaded Jackson, so the unshaded type would not match. I could keep the closure and only inline the local variable, but the closure adds a class for a one-line purpose. Once nothing uses it, it can probably go. I still need to check that nothing else refers to AccessibilityModuleClosure before deleting it.

Both iterator loops become enhanced for-loops. Neither body removes elements through the iterator, so the iteration order and the early return true on a case-insensitive command-name match stay the same. After that, java.util.Iterator is unused. HashMap is apparently unused too, so both imports go. Before removing the cast in onBeforeTest, I need to confirm that getTrackedInstance() is declared to return AutomationFrameworkInstance, or a generic type that infers to it. If it returns a supertype, dropping the cast won't compile, so I'll check the signature first.

Edge cases stay as they were. If the response is not valid JSON or is not an object, readValue throws. That is still caught as a Throwable, logged at debug level, and the method falls through to whatever it returned before. An empty capabilities list or an empty commands list simply skips the loops. The loop over commands still calls cmd.get("name").toString(), so a command with no name fails the same way it did before.

A test should check three things. First, a sample result response decodes into a Map<String, Object> with nested values intact. Second, a malformed payload still takes the error path without an exception escaping. Third, shouldWrap-style matching on command names stays case-insensitive. If the closure class is deleted, the build itself confirms that nothing else depends on it.